The error dialog is out of step with the APIs it depends on. The sound group, the error entry texts, the dialog state fields and the error response have all been reshaped across the app, and the dialog still uses the old forms, so it no longer builds. The dialog should work with the current APIs and behave exactly as before. That means the same layouts and texts, the same close actions (back to login, back to the lobby, close the app), and the same sound-finished callback and dismiss. Error reporting must keep working for players.

Today the dialog works like this. When the request carries an `ErrorDialogCallback`, it registers a completion listener on the current sound group. That listener calls `onSoundFinished`, stops the group and dismisses the dialog. `postErrorAction` switches on `state.action`: 1 and 3 dispatch back-to-login and 2 goes back to the lobby. The comment says 4 closes the app. `buildLayout` uses `state.simpleLayout` to choose between the simple layout and the full one. It fills the title, the three fixed lines and the button from `ErrorsXml.ErrorEntry` constants, shows `state.code`, and puts `state.text` in the message control. `ErrorRequest` copies `er.getErrorCode()` straight into its `errorCode` field.

None of that matches the shared code any more. The sound group now exposes a dialog-close listener and a stop-everything call, not a completion listener and `stop`. The error entry texts carry new names: `warningTitle`, `errorTitle`, `text1` to `text3` and `buttonText`. The state fields are now `closeOption`, `isWarning` and `message`. The error response also returns a wrapper for the error code, so I have to read `getCode()` from it. The sibling dialogs that depend on these APIs are being updated the same way. `ReservationBlockedWarningDialog` already reads `closeOption` and `warningTitle`, `LeagueGameDialog` uses `stopAll`, and `BetControl` switches to the renamed sound calls.

I'll switch each use to the new name and keep the logic as it is. I could add compatibility aliases on the shared types, but that would keep two vocabularies alive for the same thing, and the other dialogs are already moving to the new names. The switch cases, the simple-versus-full branch and the order of calls in the callback lambda all stay the same.

A few points need a careful look. `isWarning` replaces `simpleLayout` as the branch condition, and the simple layout's title becomes `warningTitle`. I should confirm that every place that sets this flag means "show the short warning layout", or an error could end up with the warning title. `getCode()` has to return a type that fits `errorCode`, because the full layout prints `state.code` through `String.valueOf`. The close listener still receives a `mediaPlayer` argument, which the lambda ignores. I also need to check that `stopAll` is what `stop` used to do for this group, so nothing keeps playing after the dialog is dismissed. The path without a callback is untouched.

Tests should pin the mapping from close option to notification: 1 and 3 go to login, 2 goes to the lobby, and whatever 4 does now should still happen. They should check that `isWarning` picks the simple layout and its title, and that the full layout shows the numeric code taken from the wrapper's `getCode()`. When a callback is present, `onSoundFinished` should fire once, followed by a stop and a dismiss.